Two problems on the anchor/broadcaster storage list screen. First, scrolling to the bottom of the list repeatedly while a load-more request is still pending can start overlapping page loads. That produces duplicated or skipped pages and a wrong page counter. Second, the category filter strip crashes with a null pointer when there are more categories than fit on screen and the user taps one. Selected state is also lost or wrong on cells that scroll back into view. Load-more should run only once at a time, and category selection should work and display correctly for any number of categories.

Today `onLastItemVisible` guards new loads only with `mBokerStoragePullListView.isRefreshing()`. That reflects the pull-to-refresh widget's own state, not whether a `LoadMoreBokerListTask` is still in flight. If the user reaches the end again before the previous task's result lands in the handler (cases 20 and 30, which append and then `pageNo++`), a second task starts. Both tasks read the same `pageNo`, so the same page is fetched twice, and the counter then advances by two.

To stop this, I'm adding a plain boolean, `isLoadingMore`, owned by the activity. I considered leaning further on the list view's refreshing flag, but that flag doesn't cover this case. A field I set right before `setLoadMoreView()` and the `execute()` call is simple and lives on the main thread. The handler runs on the main thread too, so no synchronization is needed. I clear the flag in both next-page success branches, after `pageNo++`. I also clear it in the reset path where `pageNo` goes back to 1, so a new search or filter isn't blocked by a stale load.

Edge cases need a look. The `FRIEND_NO_MORE_DATA` branch and any failure path probably also have to release the flag. Otherwise, after an empty or failed page the list stays locked until the next reset. I'll check those branches and the catch block around `execute()` rather than assume they're covered. Probably the catch should reset the flag too.

The category strip has a separate bug. `getItemView` uses `mRvBokerType.getChildAt(position)`, which indexes attached children, not adapter positions. The existing comment notes that a position past the attached children gives a null child. Once the list scrolls, the index also maps to the wrong cell. I'll switch to `findViewHolderForAdapterPosition`, which returns null for cells that aren't attached. The click loop then skips nulls instead of dereferencing them, and it holds each view in a local instead of calling `getItemView` repeatedly.

Skipping detached cells means their selection must come from data. So `onBindViewHolder` sets the text view's selected state by comparing the category id with `typeScreen`. This keeps `typeScreen` as the single source of truth: at most one id, or -1. Recycled cells then show the right state when rebound. One subtlety is that the click handler toggles based on the view's `isSelected()`. With binding now driven by `typeScreen`, those stay consistent. The comparison uses `==` on what `getLiveCategoryId` returns, and the existing cast comment says it's an Integer. Boxed `==` against an int `typeScreen` unboxes, so that's fine, but it's worth confirming the return type.

For tests, I'd pin down three things. Triggering `onLastItemVisible` twice before a page result arrives starts only one task, and `pageNo` advances by exactly one. After a reset, load-more is allowed again. With more categories than fit on screen, tapping a category doesn't crash, and scrolling it away and back keeps the selection. A no-more-data or failed page should not leave load-more permanently disabled.